The user profile fragment still depends on several helpers with opaque, unclear names for its lazy values and its dp-to-pixel sizing. Other fragments in the app are moving to the standard Kotlin lazy API and the named size utility. This one should match them, so that a reader can tell at a glance what each call does. The profile must look and behave exactly as it does now: the same column widths, item heights and grid spacing, and the user info still read only once. The point is readability and consistency across the fragments.

Right now `UserInfoFragment` keeps `userInfoLazy` as a `pc.i_2`, built directly from a `Function0` that reads the parceled "user_info_rich" value. The view model owner is wrapped with `kd.j_2.b`, and every pixel size comes from `com.blankj.utilcode.util.m_2.a`. That covers the 16dp margins and the 20dp item spacing in the property grid, the 72dp item height and the 16dp horizontal spacing for the Q&A list. None of these names says what it does. Someone reading the column-width maths has to trust that `m_2.a` converts dp to pixels. The neighbouring fragments (friend list, charm list, withdraw records) are being moved to `LazyKt.lazy`, `kotlin.Lazy` and the other standard Kotlin names, so this file is now the odd one out.

My plan is to swap each opaque call for its named equivalent. Lazy values get `LazyKt.lazy`, and the field is typed as `Lazy`. Sizes go through `SizeUtils.dp2px`. I'll keep the existing structure. The `Function0` body stays as it is. The owner lazy is still shared by `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`, so all three resolve against one owner. The arithmetic is untouched: `totalMargin` is twice the 16dp value, and the column width is `(containerWidth - totalMargin - itemSpacing) / 3` with integer division. I'm not going to restructure the supplier classes or pull in a different delegate helper. That would widen the change beyond a readability pass and make the other fragments harder to compare against this one.

There are a few edge cases. `LazyKt.lazy` with no mode argument is synchronized. I should still check what `pc.i_2` did, but the value is only read on the UI thread, so a lock is probably harmless. The initializer must still run once, and a missing "user_info_rich" entry must still give null, with `getUserInfo` throwing on it as before. The comment above the column calculation still speaks of `a(16)` and `a(20)` in its worked example. Its numbers stay valid, but the wording now points at a name the code no longer uses, so it probably deserves a touch-up.

`userInfoLazy` is public, and its declared type goes from `pc.i_2` to `Lazy`. Anything that reads it by its concrete type, inside or outside this class, needs a look. Calls to `getValue()` should keep working through the interface. I also need to add the `kotlin.LazyKt` and `SizeUtils` imports and confirm `kotlin.Lazy` is already imported, since `ownerLazy` is declared as `Lazy` today. And I should check that `SizeUtils.dp2px` returns the same rounding as the helper it replaces.

A test should pin down the layout numbers for a fixed density and screen width. It should check that the column width is the integer result of the formula above, that each property view gets a 72dp-high `LayoutParams`, and that the Q&A decoration gets a 16dp spacing. It should also check that reading `userInfoLazy` twice runs the initializer only once, and that a missing "user_info_rich" argument still ends in the exception from `getUserInfo`.